The bottom-bar tabs of the main screen use two separate contracts. ScaleAnimationRadioButton implements a generic selection interface, and HomeNavTabLayout implements another with a differently named method. MainActivity cannot treat every tab the same way when it checks the current page's tab and unchecks the rest. All tab views should share one checked-state contract.

Today ScaleAnimationRadioButton implements selection.SelectableView, and its setItemSelected just sets isSelected. HomeNavTabLayout implements l4.TabCheckable through onTabChecked, which calls setChecked. Both mean the same thing, a tab being checked or unchecked, but they sit behind two unrelated interfaces. Code that drives the bottom bar probably has to know which kind of view each tab is. I am adding one interface, tab.CheckableTabView, with a single setTabChecked(checked) method and a doc comment saying MainActivity checks the shown page's tab and unchecks the others. I'd rather add that than reuse SelectableView, which reads as generic list selection, or TabCheckable, whose package name is unclear.

In the button I swap the interface and rename the override. It still sets isSelected, so its visuals stay the same. HomeNavTabLayout gets the same rename. Callers such as MainActivity still need a look to switch over to the new interface. Whether SelectableView and TabCheckable have other implementers also needs checking before either is retired. A test should pin down that setTabChecked(true) and then setTabChecked(false) leaves each tab's selected or checked state matching the last call.